The live camera wallpaper misbehaves when a camera device reports a late error or disconnect. A callback that arrives for a device already closed, or for an older device after a newer one has opened, can close or clear the camera that is currently in use. Only events for the current device should affect the engine's state, and tests should cover this.

In LiveWallpaperService the camera state callback acts on the engine's field, not on the device it is given. onDisconnected calls cameraDevice.close(), and onError closes cameraDevice and sets it to null. When visibility turns off, the device is already closed and the field is null, so a late onError probably fails on a null field. After the engine becomes visible again and opens a new device, a disconnect from the old one closes the new device. The fix is to close the device passed into the callback and clear the field only when it still refers to that same device. Checking only for null is not enough, because that would still let a stale callback reach a newer device.

In the engine test I keep the first device from the field. I make the engine invisible and confirm cameraDevice is null. Then I send onError for the first device with ERROR_CAMERA_IN_USE through the cameraStateCallback field, which must not throw. Next I make the engine visible and wait for a new device. After that I send onDisconnected for the first device. The test should show that cameraDevice still holds the new device.